The codebase is full of redundant casts, such as casting the result of `_handler.encode(...)` to String or `ConvertUtil.convert(...)` to String[], now that these calls already return the right types. The casts add noise and compiler warnings and hide real type information. They should be removed across the project without changing behaviour.

In CListBinding, both the initial read from the bean and the property-change handler still cast `_handler.encode(vs[i])` to String and `ConvertUtil.convert((Object[]) ...)` to String[]. These casts are now unnecessary, probably because the encoder and converter signatures (or generics elsewhere) already give those return types, so the compiler flags them as redundant. I drop only the outer casts. The `(Object[])` cast on the argument to `ConvertUtil.convert` stays, because `_property.read(bean)` and `evt.getNewValue()` return Object and the cast picks the array overload. Keeping it matters: without it, overload resolution could change.

The same cleanup applies in other places. In ComboBinding I drop the String casts. I also drop the casts on `clone()` results, on `list.toArray(a)`, on `ArrayUtil.addElement`, and on `findKey`. Casts on `Array.newInstance` must stay, because it returns Object. Nothing changes at runtime, so the existing binding tests only need to keep passing. They should cover both the null-handler and handler paths, which must still build the same joined string.